Two problems with lucky blocks. First, when Chunk Morph runs with its lucky-blocks setting turned on, it scatters lucky blocks through the world, but breaking them does nothing unless the Lucky Blocks game is also enabled. Players see the blocks but cannot open them. Second, the "raining TNT" bad outcome drops plain TNT items that players can simply pick up, so the punishment works as a reward. Lucky blocks should open under Chunk Morph alone, and TNT rain should actually hurt.

In MissingMinigameRuntime the break handler only processes lucky blocks when stateStore.isEnabled("lucky_blocks") is true and the breaker is a ServerPlayer. Chunk morph can place lucky blocks through its own "lucky_blocks" setting, and those blocks fall through that gate when the Lucky Blocks game is off. I want to widen the condition rather than add a second handler. Opening is allowed when chunk_morph is enabled and its setting, read through getSetting with a default of "false", equals "true". The block-type-to-outcome logic stays untouched. A separate code path would risk the two drifting apart. The setting is a string, so I compare it to "true" explicitly.

The TNT rain outcome currently spawns ItemEntity instances holding Items.TNT ten blocks above the break point. I'll replace them with PrimedTnt entities at the same random offsets, with a null owner, so they fall lit. The message and the TNT_PRIMED sound still fit once the TNT is live.

In MinigamesTest, the chunk-morph case should search its 800–816 area for a block in the wispminigames namespace and break it with the Lucky Blocks game still off. The output must contain "[chat]". For TNT rain the outcome is random, so the test loops up to 500 times. Each pass clears entities, places and breaks a red lucky block, and when "raining TNT!" appears asserts that a PrimedTnt exists and that no TNT ItemEntity is nearby. If no attempt rolls TNT rain, the test fails outright.